The lifecycle initializer class z_2 is written against opaque names (y5.d_2, x5.l_2, method c, y5.c.d, x0.a_2, b0_2), so a reader cannot tell what it does. It should use meaningful library types and names without changing behaviour, matching the renaming going on across the module.

Today z_2 is a singleton, exposed as c_3, that takes one argument. Its method c casts the argument to x0.a_2 and passes it to y5.c.d under the label "$this$initializer". It then returns a fresh b0_2 on every call. The argument is used only for that check. From the sibling key holder y_2, x0.a_2 is the CreationExtras type. y5.c.d is used as the parameter check across the contracts, and from the doc comment b0_2 is probably the saved-state-handles view model.

I plan to make z_2 extend Kotlin's Lambda and implement Function1. That means renaming c to invoke. It also needs a private constructor that calls super(1) to set the arity. The null check moves to ExceptionChecks.checkParameter, the same way the contracts now do it. The parameter is cast to CreationExtras, and the method returns new SavedStateHandlesVM.

The label string and the "new instance per call" behaviour stay as they are. I still need to check every caller of c_3.c, and every reference to b0_2, so they use the new names. A test should confirm two things. First, invoke with a CreationExtras returns distinct SavedStateHandlesVM instances on each call. Second, a null argument fails the parameter check.